Calling clone() on an MT361SequenceJ returns an object whose own fields are all null. The sequence identifier, the repetition counts, the nested J1 sequence, the business day convention, the financial-centre field, and the single fields inside the nested field types are not copied. Only the superclass state comes across, so a shallow clone is silently missing its data, and the Javadoc claims the result "shares no child fields". clone() should return a real shallow copy that shares child fields with the source, while cloneDeep still produces independent deep copies. The Javadoc should state this accurately.

The copy constructor of MT361SequenceJ, and those of its nested Field14AType, Field15aType, Field18AType, Field18AType1 and Field22BType, only call super(clone). clone() is just new MT361SequenceJ(this), so every field this class declares ends up null on the result. cloneDeep probably relies on the same constructor and fills in the children afterwards, which would explain why the gap has gone unnoticed on that path. Plain clone() callers lose data.

I'll have each copy constructor assign its own fields from the source. For the top-level class that means field15aSequenceIdentifier, numberA, seqJ1, field14ABusinessDayConvention, numberB and field22BFinancialCentreOrTypeOfEvent. For the nested types it means their single element (a, j or b). Most fields can simply share the reference, which is what "shallow" means here.

seqJ1 and field22BFinancialCentreOrTypeOfEvent are containers, probably arrays or lists, so I'll clone the container itself, guarded by a null check. That way adding or removing entries on the copy doesn't change the original, while the elements stay shared. I'm putting this in the constructor rather than in clone(), because cloneDeep uses the same constructor and will then overwrite these fields with deep copies. It's worth confirming that cloneDeep really does reassign every one of them, or it will leave shared references behind. The Javadoc on clone() needs to say that child fields are shared. The sibling sequence classes have the same gap and should get the same treatment so the behaviour is consistent.

A test should do three things. First, build a sequence with every field set, call clone(), and check that each field other than the two containers is the same reference as in the source. Second, check that the two containers are distinct objects with equal contents, and that null containers stay null. Third, call cloneDeep and check that the children are not the same references as the source's.